The consent and ad-loading code in LightListActivity casts `this` and `LightListActivity.this` to Activity when calling NewsMarathonClass helpers, even though the class already extends Activity. Those casts are noise and draw lint warnings. They should go, with no change in behaviour.

In AdMobConsent, the code checks the REMOVE_ADS flag. If ads are not removed, it calls NewsMarathonClass.isOnline with `(Activity) this`. For EEA users without recorded consent, it then calls NewsMarathonClass.DoConsentProcess with `(Activity) LightListActivity.this` and light_list_activity. Since LightListActivity extends Activity, both casts are upcasts that the compiler already performs, so they are redundant and only trigger redundant-cast warnings. Dropping them leaves overload resolution and runtime behaviour unchanged, provided these helpers probably take an Activity or a supertype such as Context. The code compiles today with the casts, so the parameter types should accept this class without them.

I'm also tidying the same kind of noise elsewhere. That means the redundant View casts on findViewById in InfoActivity, and the hand-written day interval in StartActivity's alarms, which becomes AlarmManager.INTERVAL_DAY. No test is needed beyond confirming that the project still compiles and that the consent flow and ad load behave as before.